The electronic scales settings page edits its serial connection with its own editor, and the magnetic reader and barcode reader pages each use yet another. The scales page should use the same serial editor as the others, so that all pages look and behave alike.

Right now ElectronicScalesPanel holds a ConnectionParamsPanel built from the ConfigOwner and shows it under the "Parametry polaczenia" label. The magnetic reader page had its own SerialPortEditor and the barcode page had a ConnectPanel. Each of these is a separate copy of the same job: parsing and writing a serial connect string. They probably drift apart in layout and in how they parse. There is now a single SerialPortPanel for this, so the scales page only needs to change its field type and constructor to use it. I do not want to keep a thin wrapper named after the old class here, because nothing on this page needs that name.

The scales page's other calls on the editor still need a look. The other pages had to switch from getPanel to getComponent and from setControlsEnabled to setEnabled, so any such calls here must match the shared editor's method names. On the behaviour side, setConnectString only changes the parts the text contains. The others keep their defaults: COM1 or /dev/ttyS0 depending on owner.windows, BR__9600 and DATABITS_8. A test should load a stored scales connect string, including a partial one, and check that getConnectString writes back what the page expects.